The article screen's click handlers are hard to read. Constructor parameters have meaningless names like `articleactivity` and `i`. Each `onClick` copies the fields into local variables with those same opaque names before switching on them. I want these handlers to read clearly, with names that say what they hold, so that future edits to the toolbar, menu and selection actions are less error-prone. Behaviour must not change.

Today `ArticleToolbarClickHandler` takes `(articleActivity articleactivity, int i)` and stores them in the final fields `activity` and `type`. Then `onClick` reads those fields back into locals named `i` and `articleactivity` and switches on `i`. The type values do the following. Type 0 refreshes comments. Type 1 opens `shareArticleActivity` with the whole article as an extra. Type 2 dismisses the bottom sheet before refreshing comments. Every other value opens `loginActivity`. The local copies add nothing, because the fields are final, so reading `type` and `activity` directly is equivalent. I'll rename the constructor parameters to match the fields and use `this.` to disambiguate. I'll drop the locals rather than just renaming them, since renamed locals would only shadow the fields.

The same pattern appears in `ArticleMenuClickHandler`, `ArticleClickHandler` and `SearchInBrowserAction`, so I'll apply the identical cleanup there to keep them consistent. This is purely a rename, so nothing about ordering should move, such as dismissing before refreshing. Any existing tests should still pass. A quick check that each type still triggers the same action, including the default login path, would confirm that nothing shifted.